Tapping a history or suggestion entry on the search screen runs a new search, but the results are not treated as a fresh query. The paging and result state from the previous search carry over. A tapped entry should start a clean search from the first page, the same way a typed query does.

SearchActivity has two click listeners for list items. One is in an adapter that reaches the activity through `activity`, and the other is in an adapter that uses `this@SearchActivity`. Each one fills `binding.searchInput` with the item, calls `viewModel.search(item)` and hides the keyboard. Neither resets `viewModel.pageNo`, so the search probably asks for whatever page the last query had reached. Neither sets `newSearch`, so the result handling probably appends to the old list instead of replacing it. The typed-search path likely resets both already, but that needs checking.

I'll set `newSearch = true` and `viewModel.pageNo = 1` in both listeners, right before `search`. I could move the reset inside `viewModel.search`, but `newSearch` lives on the activity, and load-more probably calls `search` too. A test should scroll one query past page 1, tap a history entry, and confirm that the request uses page 1 and that the list is replaced, not appended to.